The shipping detail activity imports its generated binding classes under import aliases. CargoTrackingBinding is imported as ActivityShippingDetailBinding, and ShippingStatusStepBinding as ItemShippingStatusStepBinding. The aliases hide which layout binding is really in use, and someone searching for the real class name won't find this file's usages. The bindings should be referred to by their real names. Behaviour must not change.

Right now the activity extends SingleAdapterActivity with ActivityShippingDetailBinding, which is only an alias for CargoTrackingBinding. The untyped bindItem override casts the generic ViewDataBinding to ItemShippingStatusStepBinding, an alias for ShippingStatusStepBinding, and hands off to a typed bindItem. The alias names look like conventional generated names. Anyone reading them would expect an activity_shipping_detail or item_shipping_status_step layout, which is misleading. The same pattern appears in the shipping detail fragment, the wish detail fragment, the recommendation listing fragment and the blog fragment, so I'm doing the same cleanup there.

I'll drop the aliases instead of renaming the layouts. Renaming would touch XML and the generated classes, which is more churn than a readability fix calls for. So I import the real classes and substitute them at each use: the superclass type argument, the cast, and the typed bindItem parameter. Since the aliases pointed at exactly these classes, the types stay identical. Only the names change. The typed bindItem overload keeps its signature shape, so callers are unaffected. There's no new behaviour for a test to pin down, and a clean compile is the real check. It would still help to confirm that the shipping status step list binds and that only the last step is marked selected.